The speed gauge only draws correctly when it has a fixed pixel width and height in its layout. With match_parent, wrap_content or weights, the arc and the text come out wrong or do not show. The gauge also ignores its real size when that size changes after it is attached. And every time the bounds are recomputed, the bar width is added to the padding again, so the arc shrinks a little more each time. The gauge should fit its actual on-screen size, follow size changes, and keep the same padding however often it lays itself out.

Today `computeArcBounds` builds the padding fields from `getPaddingTop()` and the other getters, plus `barWidth`. Those getters are overridden to return the same fields, so each call reads the value the previous call wrote and adds `barWidth` again. At the moment it only runs from `onAttachedToWindow`, which hides the problem: a view attached once gets the increment once. A view that is detached and reattached, for example in a recycled list or after a fragment swap, grows its inset by `barWidth` each time. The bounds then use `getLayoutParams().width` and `.height`, and `initPaints` scales the value, unit and label text from `getLayoutParams().height`.

Layout params are the size that was requested, not the size the view ends up with. For match_parent or wrap_content they hold negative constants, so the right and bottom edges of the rect become negative, and the text sizes work out to zero or less. Even with explicit dimensions, the measured size can differ when a parent constrains it. The numbers I want are `getWidth()` and `getHeight()`. They are only meaningful after layout, so recomputing on attach alone is not enough. I'll override `onSizeChanged` and run `computeArcBounds`, `initPaints` and `invalidate` there too. I'll keep the attach path as well, because the comment says the theme preference and the paint colours are only read in `initPaints`. Attach stays a point where they are refreshed, and now so does any size change.

Calling `computeArcBounds` more often makes the accumulation bug worse, so I fix it first. The padding fields double as the inset actually used, so I can't read them back as input. I'll add four base fields, `basePaddingTop`, `basePaddingBottom`, `basePaddingLeft` and `basePaddingRight`. They hold what the public setters were given, and `computeArcBounds` derives the insets from them plus `barWidth` once. That makes the function idempotent. The setters keep writing the plain padding fields as before, so `getPadding*` still returns the setter value until the next recompute. One option would be to stop overriding the getters and honour XML or `setPadding` padding. That changes the public behaviour, though, and the comment says explicitly that XML padding is not read. I'm not taking that on here; I'll just update the comment to say `barWidth` is added once.

On edge cases: at attach time, before the first layout, `getWidth()` and `getHeight()` are probably zero. So the first `computeArcBounds` gives an inverted rect and `initPaints` sets zero text sizes. That should be harmless, because layout follows and `onSizeChanged` fires with the real size before a meaningful draw. Integer division on small heights can still give zero text size, as it could before. `barWidth/2` stays integer division, which is where the 37 and 463 in the comment come from.

I also need to update the `initPaints` comment: setBarColor, setBgColor and setBgWidth now take effect on the next attach or size change, and text sizes follow the view height. The inline note about 500 px giving 50 px and 20 px text still holds, now read from `getHeight()`.

A test should pin down a few things. First, with zero padding, `barWidth` 25 and a 500 by 500 view, the arc bounds run from 37 to 463. Second, they stay exactly there after attaching, resizing to the same size and reattaching, so they don't creep inward. Third, a match_parent view inside a sized parent gets bounds inside its real dimensions and a value text size of height/10. Fourth, changing the size changes the bounds and the text sizes.